Code running inside a parallel task cannot tell, from the thread it runs on, that it belongs to a task, and it cannot reach that task's context. Runtime helpers need a per-thread way to learn whether the current thread runs a parallel task and to get that task's context, with nothing set on ordinary threads.

ThreadUtils today only handles the main thread: it posts runnables and queues future tasks through a Handler on the main Looper. It keeps nothing about the thread that calls it. So a runtime function running on a worker thread has no way to tell whether it is inside a parallel task or to reach that task's context. I want a thread-bound value, so a ThreadLocal holding a TaskContextProvider fits. Threads must not share a static field, and passing the provider down every call path is not practical.

On the edge cases: setting null calls remove() and does not store null. That keeps pooled threads from holding on to a stale provider, and isTaskContextEnabled then reads as false. Callers may use either name, so setTaskContextProvider only forwards to setContextProvider. The task runner probably has to set the provider when a task starts and clear it in a finally block. That code still needs a look. A test should check that a value set on one thread is not seen on another, and that setting null resets isTaskContextEnabled to false.